The topic header's cover image loading depends on a target class and callback methods with unclear names (e_2, a), so it's hard to tell what the code does or to change it safely. It should be written against the image library's standard target types and callback names, so it reads clearly and matches how the rest of the app loads images.

Today TopicHeaderHolder passes ImageLoader.loadIntoTargetAnimated an anonymous subclass of e_2 wrapping ivCover. One a(Object) override casts the resource to Drawable and hands it to showDrawable. An a(Exception, Drawable) overload falls back to bg_default_topic. Nothing in the names says which is the success callback and which is the failure callback. I'll subclass Glide's ImageViewTarget<GlideDrawable> instead, overriding setResource(GlideDrawable) and onLoadFailed(Exception, Drawable). That way the compiler checks each @Override against a real superclass method. I'm choosing the library's own base class over a local wrapper because TopicDetailsActivity moves to BitmapImageViewTarget in the same way.

I still need to confirm three things. First, that loadIntoTargetAnimated's parameter type accepts an ImageViewTarget<GlideDrawable>. Second, that the override between these two callbacks also maps to a real method name. Third, that no other code depends on e_2. The Drawable cast stays and is redundant but harmless. A test should confirm that a successful load reaches showDrawable and a failed load shows bg_default_topic.